The response bean classes in the bean package use a "Mold" suffix (QuestionMold, ZJListMold, ExamMold), which looks like a misspelling of "Model". The single-item wrapper is already named ZJModel, so the naming is inconsistent and confusing for anyone reading or searching the code. All bean types and every place that uses them should follow one consistent "Model" naming, with no change in behaviour.

In this fragment, the request for the user's own asked questions posts question_id and user_id. It parses the reply through a TypeToken of ZJListMold<QuestionMold> and handles it in a FutureCallback with the same generic type. The only issue is the name. ZJModel already exists beside these classes, so "Mold" reads as a typo. It is worth fixing across the whole project at once rather than leaving both spellings side by side. I am renaming the bean classes themselves to QuestionModel, ZJListModel and ExamModel and updating every reference. Adding aliases or subclasses would keep the old names alive and only spread the confusion.

Here that means the two imports and the three generic uses in the load call: the TypeToken, the FutureCallback and the onCompleted signature. The callback body stays as it is. The same edit applies to QuestionFragment, MyAnswerQuestionListFragment, QuestionSearchActivity, PublishQuestionActivity and ExamListActivity. In QuestionSearchActivity the questionMold field also becomes questionModel. Adapters such as QuestionListAdapter probably reference these types as well and still need a look. Gson maps JSON fields to field names, not class names, so parsing should not change. A test should confirm the project compiles with no "Mold" references left, and that a list response still deserializes into the same items.